The RSS list fragment, like the PDF, media detail and RSS adapter code, still reads its layout and string resource IDs from separate holder classes (such as LayoutIds and StringIds) rather than the app's generated R class. We want every resource lookup to go through the standard R class so resource references are consistent across the app and resolve normally.

RssFragment imports res.LayoutIds and res.StringIds. It returns LayoutIds.rss_row as its row layout, opens the read-history SharedPreferences by name via getString(StringIds.rss_history), and shows StringIds.error_generic when it cannot build an intent for an item. The same pattern shows up in PDFFragment, MediaDetailFragment, RssItemAdapter and the Kotlin AppUtil. The fix is to import com.lanmetra.thechurchapp.R and map each reference by kind: layouts to R.layout, strings to R.string, view IDs to R.id. I am not adding a new wrapper, because the generated class already provides exactly these constants. In MediaDetailFragment the androidx.appcompat.R import has to go, or it would clash with the app's R.

The main edge case is the shared rss_history name. RssFragment.onClick writes the viewed flag and RssItemAdapter reads it, so both must resolve the same string resource, R.string.rss_history. If they diverge, unread markers break. A test should tap a row and check that the adapter then hides that item's unread marker. The remaining holder-class imports in files I haven't gone through still need checking, and whether the old holder classes can be deleted needs a look too.